Copying an object through Kryo#copy currently carries over its transient fields, such as caches or runtime handles, into the new instance. Reading from the stream leaves those fields to the no-argument constructor instead. Copy should behave the same way, so that transient state is always freshly initialized and never shared between copies.

KryoInstance sets up a Kryo with references enabled and a DefaultInstantiatorStrategy that falls back to StdInstantiatorStrategy. Objects that have a K-marked no-argument constructor get built through it, and that constructor is where transient fields are meant to be set up. Serialization already skips transient fields. Copying does not: FieldSerializer by default copies transient fields too. So Kryo#copy hands the copy the original's transient values, and for mutable ones (caches, listeners, locks) the two objects end up sharing state. I want copy to match read. The simplest fix is a single config switch, turning off copyTransient in the FieldSerializerConfig, rather than annotating or excluding fields class by class.

There is an edge case. For classes without a no-argument constructor, instantiation runs no constructor, so after a copy their transient fields will be null or zero. That is already what happens on read, so the class docs should say it plainly. This only applies if every field serializer created later picks up this config. Custom serializers that are registered elsewhere probably still need checking by hand. A test should copy an object that has a transient field set in its K constructor and then changed. It should assert that the copy holds the constructor's value and not the changed one.